When the "web-application-used-version" setup parameter names a version the ERP application doesn't define, the version lookup quietly hands back nothing. Setup then probably fails later with a confusing error. It should fail right away with a clear message that names the bad version.

Right now getApplicationVersion in ErpApplication reads the required "web-application-used-version" parameter and returns whatever m_versionsByName holds for that string. A typo or an unsupported version gives null, and the caller probably dereferences it further along. That makes the real cause hard to trace. The fix is to check the lookup result and, when it is null, throw immediately with a message of the form "invalid application version: " plus the value.

I'll throw InfraException with a null first argument and that message, importing it from the shared exception package. The method signature declares PssInternalException, so I still need to confirm InfraException is unchecked or a subtype of PssInternalException. Callers that may have checked for null can probably stay as they are, but they're worth a look. A test should feed an unknown version and assert the exception and its message, and should also confirm that a known version still returns its ApplicationVersion.